Parameter names in SendMsgTask, and in similar listener and menu classes, are auto-style names like sendmsgactivity and aobj that say nothing about their role. They should read clearly, e.g. activity and params, so the code is easier to follow and maintain. Behaviour must not change.

SendMsgTask has two constructors. The private one takes a SendMsgActivity named sendmsgactivity and stores it in the activity field. The package-level one takes that activity plus a byte marker and delegates to the private one. doInBackground receives aobj, casts it to String[], and sends only the first entry through ApiClient.sendMessage, with the other arguments fixed. The names are noise. I am renaming the constructor parameter to activity, which matches the field, so the assignment has to be written as this.activity = activity. I am renaming aobj to params. The cast, the index, the fixed values "0000", "0" and "" and the String.valueOf(3) all stay as they are.

This is a pure rename. The byte marker keeps its name and its role of selecting the constructor. I am applying the same pattern in TypeMenuItem and SettingItemClickListener: shadowing parameters with this-qualified assignment, and descriptive names in onItemClick. There, the numbered intents collapse to one name per branch, which is fine because each intent is scoped to its own block. The one risk is a missed this qualifier, which would silently assign the parameter to itself and leave the field null. Any test should therefore confirm the activity field is set after construction, and that doInBackground still forwards only the first string.